The offline Google speech-recognition engine builds its result streams through opaque short names (`l_2`, `n_2`, `w1`, `k6`, `V1`, `b.c()`). Nobody can read it without first working out what each one means. The same names run through the other translation, TTS and STT engines. This makes review, debugging and upgrades of the reactive layer slow and easy to get wrong.

The engine should say plainly, in standard RxJava terms, what it does: the stream type, the emitter, the scheduler and the cancel hook. It must keep behaving exactly as it does today.

Today each public entry point, both `startRecordStt` overloads and `startStt`, resets the session state first: the stop flag, the record/non-record mode, the current language and the retry count. It then returns a stream built with `l_2.w1(..., ub.b.BUFFER)`, chained with `.k6(b.c())` and `.V1(() -> clearStartCallbacks())`. The private subscribe methods take an `n_2<SttResult>` and store it in `mEmitter`. `RecognizeListener` keeps its own `n_2` and reports into it.

From how these are used, I read the names as probably RxJava's `Flowable`, `FlowableEmitter` and `Flowable.create`. `k6` looks like `subscribeOn`, with `b.c()` as the IO scheduler, and `V1` looks like `doOnCancel`. Nothing about the behaviour is broken. The problem is that none of this can be read without reverse-mapping every token.

I will spell the types and operators out under their real names. That means `Flowable<SttResult>` as the return type and `FlowableEmitter<SttResult>` for `mEmitter`, the three subscribe methods, and the listener's field and constructor. The chain becomes `Flowable.create(..., BUFFER)`, then `subscribeOn(Schedulers.io())`, then `doOnCancel(() -> clearStartCallbacks())`. The imports change to match.

I will keep the lambdas, the reset order before building the stream, and the 10010 start emission exactly as they are. The task is readability, not behaviour. The option I am rejecting is wrapping these calls in a local helper or adding aliases. That would leave a second layer of names to learn, and it would not match how the sibling engines are being converted. Those engines move to the same `Flowable.create` / `subscribeOn(Schedulers.io())` / `doOnCancel` pattern. Keeping this engine in step means one vocabulary across all of them.

The risky part is the mapping itself. If `k6` is not `subscribeOn`, or `b.c()` is not the IO scheduler, then work would move to a different thread. The recognizer setup runs inside the subscribe methods and probably cares about which thread it runs on. The same risk applies to the cancel hook. If `V1` was something broader than cancellation, for example something that also fires on completion or error, then `clearStartCallbacks` would stop running on those paths. Before settling on `doOnCancel`, I will check the operator's semantics against the library in use.

The backpressure argument is still written as `ub.b.BUFFER`, and I am leaving it as is for now. It probably maps to `BackpressureStrategy.BUFFER`, which `Flowable.create` expects. I need to confirm that type lines up, or `create` won't compile.

The signatures override methods on `SttEngine`, so the base class has to declare `Flowable<SttResult>` too. That is probably part of the same sweep, but I will confirm it. Callers that subscribe to these streams may also name the old types and need a look. Each subscribe call replaces `mEmitter`, and each listener is given the emitter it reports into. That wiring stays the same; only its type name changes.

A test should pin down several things. Each entry point's stream emits the 10010 start result first after subscribing. The subscribe body runs off the calling thread, on an IO worker. Cancelling the subscription calls `clearStartCallbacks`. A second subscription redirects `mEmitter` to the new emitter. It is also worth checking that buffered results are not dropped when a slow subscriber requests late, since that is the reason BUFFER was chosen. Finally, a compile check across the engines confirms the overrides still line up with their base classes.